When the system kills the app in the background while the camera app is open, the path of the photo being taken is lost. On return the captured image cannot be found and the pick fails. The output file location should survive process death so the photo is delivered.

CameraFragment reads the output file path from the ImagePicker singleton. That singleton lives only in memory. While the external camera app runs, the system may kill our process. When the fragment is recreated, ImagePicker.getInstance() gives a fresh object whose getOutputFile() returns null, so the result handling probably has nothing to read. The fragment's saved instance state is the usual place to keep data across process death. I'll write the output file's absolute path there in onSaveInstanceState under the "outputFile" key, and read it back in onCreate.

On restore, I only set the file when the singleton's output file is null. If the process survived and only the fragment was recreated, the in-memory value is probably current, and I shouldn't overwrite it with a stale copy. I also guard against a missing key and a null imagePicker. onCreate now assigns imagePicker, so I still need to check where it was assigned before and remove any duplicate. A test should recreate the fragment with a saved bundle and an empty singleton, then check that the output file is restored.